When the image picker is re-created while the crop app is open, for example after a rotation or a process restart, the crop result is lost and the game never receives the square image. The finished crop should still answer the request after re-creation.

PickImageActivity keeps the crop destination in the field cropOutputUri. It sets that field just before launching the crop intent, and the cropLauncher callback reads it back to find the cropped file. If the activity is destroyed and re-created while the external crop app is in front, onCreate reads the "type" extra again and registers the launchers again. The field itself starts empty, so when the crop result arrives it is probably ignored or fails, and the caller gets no image.

Storing the Uri in the saved-state Bundle is the smallest fix. I write it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before the launchers are registered, so the callback sees it. A null Uri round-trips harmlessly. Deriving the path from the fixed cache name "crop_out.jpg" could also work, but the field is the real source of truth. The test should pick a photo, start the crop, call recreate(), deliver the crop result, and then assert that the square bytes are answered.